The navigation controller that row renderers and screens receive is typed throughout as the opaque `b8.h0_2`. In RowRenderer this covers the attachment-item variant and the notifications variant. Nobody reading or calling this code can tell what the object is. Every navigation controller parameter, field and cast should carry the real `androidx.navigation.NavController` type, consistently across screens and helpers. Callers would then pass the standard controller directly and the code would read clearly.

In RowRenderer, the attachment-item variant (variant 14) reads the controller from `this.second`. The notifications variant (case 5) reads it from `this.third`. Both cast it to `b8.h0_2`, and the doc comments describe it as "the b8.h0_2 controller". The slot positions are correct: second for attachments, third for notifications, with the badge view model in second. Only the type name is unclear. I'll change both casts and both comments to `androidx.navigation.NavController`. Slots and surrounding logic stay as they are, so the dirty-bit handling and composer calls are untouched.

This can't be a local edit. If RowRenderer casts to NavController while whoever fills `second` or `third` still builds a `b8.h0_2`, the casts probably fail at runtime. So the same retyping has to happen everywhere the controller is declared or cast. That includes ReportScaffold, EmployeeDirectoryScreen, PayrollReportScreen (which uses the bare `h0_2`), RouteNavigator's field and constructor, ActivityRequestScreen, the various screen entry points, ProgressFractionSupplier, ScreenActionHandler and ActivityDetailContent. One caveat: ProgressFractionSupplier still calls the static `b8.h0_2.n(navController, …)` helper. I'll keep that call but check that its parameter type accepts a NavController. A test should render a notification row and an attachment row with a real NavController supplied in the expected slot. It should confirm that no ClassCastException occurs and that the click action navigates.